The video list screen and the video player screen cast the result of every findViewById call to its view type by hand. These casts are redundant: the build tools flag them as warnings that add noise to the output and can hide warnings that matter. The casts should go so the code is shorter and builds cleanly. Both screens must still find and show the same views as before.

In VideoActivity, onCreate looks up ivpopup and listvideo with explicit casts. Three other places also cast by hand: the addBannerAd call on R.id.main_adTopBanner, the banner setup, which builds a LinearLayout from R.id.main_adTopBanner, and the list adapter's ViewHolder, which reads imageViewphotogridview and textView from the inflated row. VideoloadActivity casts its VideoView the same way. The compile SDK is probably recent enough that findViewById is generic on both Activity and View, so the return type is inferred from the assignment target and the casts add nothing. I remove them and keep every id and field as it is. Nothing else needs rewriting, because the variables keep their declared types.

The case that needs care is adUtils.addBannerAd(findViewById(R.id.main_adTopBanner)). Here the target type comes from the method's parameter, not from an assignment. That works with Java 8 inference only if addBannerAd has a single overload with a concrete view parameter, probably LinearLayout, so I check it before dropping that cast. Runtime behaviour does not change. The cast still happens, just implicitly, so a layout whose view type differs would still fail with a ClassCastException, exactly as now. A test should confirm that the project compiles without the redundant-cast warnings and that both screens still inflate, fill the list rows, add the top banner and start video playback.